The comment above the head's Z scale in the render code mentions a literal 89.0D and explains float behaviour that the call does not have, since it passes 0.89D directly. The comment should describe only what the code actually does, so readers aren't misled.

The head transform translates to the head's offset and rotation point, then calls func_179139_a with 1.0D, 1.0D and 0.89D before translating back. The comment above that call talks about 89.0D "keeping this in floating point". No 89.0D appears anywhere in the call. The argument is simply the double 0.89D, so there is no integer-versus-float issue to explain. That half of the comment is stale and confusing. The other half holds up: a 9-unit depth scaled by 0.89 gives 8.01, which is "about 8.01 units deep".

I'll cut the comment down to the depth note and leave the scale call and translations exactly as they are, since rendering is not meant to change. I'm doing the same kind of cleanup in r2N3's sound getter, where a comment claims a cast that the return line doesn't perform. Because only comments change, there is no behaviour for a test to pin down.